The segmented control's layout code is hard to read because its local variables have cryptic abbreviated names. "pdng" is used for a button's left padding and also for the selection indicator's x position. "wdthcnt" holds the width of one segment. A reader has to work out from the arithmetic what each value means, and the shared "pdng" name hides that two of them are different quantities. Rename these locals so each name says what the value represents. Layout, padding, animation and colours must behave exactly as they do today. A similar stray name in the crypto deposit screen's info label field should be tidied the same way.

In icSegmentedControl, the setup path hides viBack and divides getMeasuredWidth() by pItems.count() into a float called wdthcnt, then passes it to DesignUtility.ChangeWidthRaw as the indicator's width. Later, when the selection changes, a float also called pdng is computed as the measured width divided by btnSegList.count() times selIndex, and it becomes the indicator's animated x. In two places, icon-style buttons get a left padding computed as half of max(width per item minus 32 dp, 0). The selected icon uses 24 dp instead. That value is also named pdng. So one name stands for both a pixel offset for animation and a padding. The nearby comments already explain the maths in words, but the names give no hint.

I am renaming only. wdthcnt becomes segmentWidth, the float x becomes indicatorX, and the three integer paddings become leftPadding. Each padding variable sits in its own block, so reusing leftPadding causes no clash. I considered pulling the repeated padding formula into a helper method. The 32 versus 24 dp difference and the mix of items and pItems counts make that more than a rename, though, so I am leaving the arithmetic exactly as written. That includes the integer division in the padding, the float casts, the `(int)` truncation of the width, and the max-with-zero floor. I am also keeping the existing divisors and the existing mix of getWidth() and getMeasuredWidth() unchanged.

Since nothing but identifiers changes, there are no new edge cases. A zero item count would still divide by zero just as it does now, and I am not touching that here. I need to check that no other code in the class refers to the old local names; as locals, they shouldn't be visible outside their blocks. In vDepositCryptoViewController, the field lbllInfo gets the same treatment and becomes lblInfo at the declaration, the findViewById assignment and the setDirectText call. The resource id R.id.lbllInfo keeps its name, because renaming it would mean changing the layout XML as well.

A behavioural test should pin down that nothing moves. For three items at 300 px, the indicator width is 100 and the x for index 2 is 200. The padding for a 100 px segment with a 32 dp minimum, where 32 dp is 64 px, is 18. The deposit screen should still show the localized "depositnote" text in its info label. Mostly, a successful compile and unchanged screenshots confirm the refactor.